The signature formatter decides whether to add the ?, + or * cardinality suffix by comparing against bare numbers 2, 3 and 4. Readers have to know the encoding by heart, and the formatter can silently drift from the parser that reads these suffixes. The checks should name what each cardinality means.

The toString-style builder in WorkflowTransactionSignature appends each parameter's type and then a suffix chosen by comparing getCardinality() with 2, 3 and 4. The comment next to it spells out the same mapping in numbers. MatcherInfo parses "?", "+" and "*" into those same integers and uses 1 for a plain type. CacheService passes 1 straight into the WorkflowParameterType constructor. That is the same encoding kept in three places with nothing tying them together. WorkflowParameterType owns the cardinality field, so its named values ZERO_OR_ONE, ONE_OR_MORE, ZERO_OR_MORE and EXACTLY_ONE should be the one source of truth. I'm swapping every literal for those names in all three files, and doing the same in Connection, where the job type codes and the running-state test still use literals.

The suffix characters and the else-if order stay as they are. Exactly-one still falls through and gets no suffix, and so does any value that matches none of the branches. The comment should now describe the meaning of each marker rather than the numbers. Behaviour must not change. A test should build parameters for each cardinality, format the signature, check the suffix characters, and confirm that parsing "string*" back through MatcherInfo gives the same cardinality.